Room messages that arrive while the app is in the background are simply dropped, so users watching through the floating window miss them. They should go to the floating window while the app is backgrounded. In the foreground the room should keep showing them itself. This routing should apply only while a room screen exists.

Right now PushComponent.onReceiveMsg returns early whenever AppLifecycleManager reports the app is in the background. Background messages are thrown away rather than queued, so nothing reaches the floating window. I'm inverting that check so background messages continue on to the floating window. Foreground ones return early, since the room renders them itself. For the floating window to receive them, ScreenRoomManager needs to know a room is live. So StmRoomDriver calls ScreenRoomManager.getInstance().setActive(true) in onCreateScreen, after the containers' onCreate. It calls setActive(false) at the start of onDestroyScreen, before the containers are torn down.

Tying the flag to the screen lifecycle, and not only to the background check, keeps messages from being routed when no room exists. Clearing it first on destroy closes the window during teardown. How ScreenRoomManager uses that flag still needs a look. Tests should cover three cases: a background message with an active room is forwarded; a foreground message is not; after onDestroyScreen nothing is routed.